The war, troop, battle, fief and building job tests each force an oversized 320×1200dp screen so that lower buttons and troop rows fit below the window headers. They should run at the default screen size instead, so that they exercise what players actually see.

WarJobsTest, like the sibling job tests, carries a class-level @Config(qualifiers = "w320dp-h1200dp"). Its comment says the screen is made tall because the windows' lower buttons come below their headers. That override hides layout trouble. If a button only fits on a 1200dp-tall screen, a player on a normal phone might not reach it, and the test would still pass. Once the windows lay out properly at the default size, or the taps scroll to their targets, which probably needs checking per window, the qualifier is dead weight.

So I drop the annotation and its now-unused Config import from WarJobsTest, and do the same in TroopJobsTest, BattleJobsTest, FiefJobsTest and BuildingJobsTest. I keep RobolectricTestRunner and native graphics mode as they are. The tests themselves pin down the result. Each job's lower buttons, troop rows and header buttons must still be found and tapped on Robolectric's default screen. A failure would point to a real layout problem rather than something to cover with another qualifier.